The item logic switches on attack mode everywhere using bare numbers (0, 1, 2, 3, 4, 5, 7). A reader has to remember that 4 is the touch attack, 5 the explosion, 7 the soul drop, and so on. The numbering is easy to misread and can quietly fall out of step with how attack modes are defined in the shared game configuration. I want every attack-mode comparison in this class to use the shared named definitions. Behaviour must stay exactly the same: same branches, same bullets, same state changes.

The class implements GameConfig. Its attack-mode handling is spread over four places. The state machine keeps state 14 only when attack_mode is 4 or 5. The attack routine fires a straight shot for 1, fans across adjacent rows for 2, picks the nearest enemy ahead for 3, removes one enemy in range for 4, explodes and removes itself for 5, and adds a soul for 7. checkAttack tests range for 1, 2, 4 and 5, breaks at once for 0 and returns true for 7. The boss check handles 3, 2 and 5, ignores 0, 4 and 7, and sends everything else to a default branch. All of these use literal integers, so the meaning of each branch lives only in the comments next to it.

GameConfig is probably where the attack-mode indices are already declared, with names like the null, one-line, three-line, parabola, touch, explosion and soul modes. Since the class inherits those names, I can use them directly in every case label and in the state-14 condition. No new definitions or imports are needed. I still need to check that each constant has exactly the value I am replacing. Null must be 0, one-line 1, three-line 2, parabola 3, touch 4, explosion 5 and soul 7. A mismatch would compile and silently move a branch.

Java needs case labels to be compile-time constants. Interface fields are implicitly static final, so this works as long as each field is initialised with a constant expression rather than a computed value. Two names sharing a value would break compilation through duplicate labels in the same switch. That would catch one kind of mistake, but not a simple swap of two values. I am not adding an enum. That would mean changing the field type and every place that assigns attack_mode from item data. It is a much larger change than the readability problem calls for, and the shared config already uses integer indices.

Some things stay as they are. Mode 6 has no case of its own in these switches and still falls to the default branch in the boss check. The comments still refer to "modes 4 and 5" and "Mode 5". They describe the same values, so they remain accurate, though later they could read in terms of the names. The row-bound checks, the type-specific constants inside the explosion branch (type 8 passing 7 versus 3), and the excluded enemy types 18, 19 and 28 are not attack-mode values. They keep their literals. State numbers like 0, 3 and 14 are a separate axis and are also untouched.

The main edge case is the state-14 fall-through. Its condition must still be "neither touch nor explosion", with both comparisons joined by a logical and. Otherwise touch or explosion items would start resetting to state 0. In the boss check, null, touch and soul must still share a single empty break, so they never reach the default branch.

A test should check that each named constant equals its old literal. That keeps the mapping fixed if GameConfig is ever renumbered. Beyond that, I would drive an item through the attack routine in each mode and check the observable effects. One-line should add one bullet aimed at x 540. Three-line should add one bullet per valid neighbouring row. Touch should remove one qualifying enemy, explosion should move the item to state 3, and soul should add a soul. A state-14 item should stay in 14 only for touch and explosion.